The marketplace screen sets its card margins from the brand list before that list is sorted. Sorting can drop brands, so the margins can be wrong for the cards actually shown. If sorting leaves nothing, the empty-state tip never appears. Margins and the empty check should follow the sorted list.

Today, in the branch that loads brands by country code, the code checks that datas is non-null and non-empty. It then calls calculateMarginTops, then sortDatas(datas), then setData(datas). The old comments say margins follow the pre-sort size, and that sortDatas reassigns the datas field and may return fewer entries. So calculateMarginTops can work from a list larger than the one passed to setData. If sorting removes every entry, we still go down the data path with an empty list, and setTipViewVisibility(View.VISIBLE) is never reached.

I want to sort first, guarded by a null check, and then run the existing size check, calculateMarginTops and setData on the result. I'm relying on the old comment that sortDatas assigns the datas field rather than only returning a list. That is worth confirming, and so is whether calculateMarginTops reads that field.

A test should pin two things. Margins should match a list that sorting shortens. A list that sorts to empty should show the tip view.